The base search activity has members whose names say the opposite of what they do. The method that lazily returns the shared result adapter is called cancelSearchTask, and a comment has to warn readers about it. The abstract hook that supplies each row's layout id is called initViews, and the hook that supplies the search source is called resetPage. The adapter field is called adapter2. Anyone writing a new search screen has to read the base class to learn what to override. Subclasses should be able to implement hooks whose names describe their purpose, with no change in behaviour.

Today createAdapter calls cancelSearchTask. That method builds a SearchAdapter once, stores it in adapter2 and hands back the same instance each time. The item-click listener and resetLoadState read adapter2 directly. resetLoadState uses it to replace or append data, depending on whether page is 1, and to decide whether refresh stays enabled. onCreate assigns source from resetPage() before super.onCreate runs. The adapter's row layout comes from initViews(). None of these names matches its job, and the only thing keeping readers oriented is a comment on createAdapter admitting the name is misleading.

I'll rename without restructuring. cancelSearchTask becomes getResultAdapter and adapter2 becomes resultAdapter. The abstract initViews becomes getItemLayoutId, and the abstract resetPage becomes createSearchSource. Once the name explains itself, the apologetic comment on createAdapter can go, and the comment inside the adapter getter should point at getItemLayoutId. I'm keeping the structure as it is: lazy creation on first call, a single shared instance, and the source assigned before super.onCreate. The existing comments rely on that ordering and that sharing. I also considered merging the getter into createAdapter, but getResultAdapter is protected and subclasses may call or override it, so it stays a separate method.

Because two of the renamed members are abstract and the getter is protected, every subclass has to change at the same time. VIPSearchActivity overrides both hooks and needs new method names. Any other subclass that overrides initViews or resetPage, or that calls or overrides cancelSearchTask, still needs a look, and I'll search the project for each old name. One risk matters most. A subclass might keep an old method while also inheriting from an Activity-style parent with a same-named method, such as a lingering initViews. That subclass's leftover method would still compile, but it would silently lose its override and fail to implement the new abstract method, which the compiler catches. So I'll rely on compile errors, not on @Override alone. A subclass that still overrides cancelSearchTask but marks it @Override would stop compiling, which is the better outcome.

A test should pin down that behaviour is unchanged. createAdapter and repeated getResultAdapter calls return the same instance. A click at position i passes getResultAdapter().getItem(i) to onItemSelected. resetLoadState sets data on page 1 and appends on later pages. Refresh stays enabled only while the adapter's count is below source.getCount(). createSearchSource runs once per onCreate, before super.onCreate.